When the add-stock request comes back with no response at all, the callback crashes instead of reporting a failure. The activity's error state should instead be set to a generic request error, so the screen can show the user a failure message instead of the app dying.

In AddStockCallback, the success branch checks that err is non-null and that err.error.code is 0, then stores that code in parent.activity.stockCount. Every other case falls to the else branch, which reads err.error unconditionally. The null check is therefore only half applied: when the response object is missing, the condition is false and the else branch dereferences null. I want the null case to land in the same place as a non-zero code, activity.errData, so whatever reads errData probably handles it without any change there.

For a null response I build a new ErrData from the activity's REQUEST_ERROR string via StringIds. I prefer that to returning early, which would leave errData stale or unset. The class comment should also mention this case. A test should feed the callback a null response and check that errData holds the request-error message and stockCount is untouched. It should also confirm that a non-zero code still stores err.error.